The product-analogue use case is wired to the wrong backend call. It asks the remote source for compare data through addToCompare, keyed by a productId, instead of fetching the product's analogues. The remote source, related use cases and shared types are being renamed so that every method says what it fetches. This use case has to follow: it should fetch analogues by product code, build with the current parameter types, and still expose the analogue-fetching entry point that callers rely on.

Today GetProductsAnalogueUseCaseImpl calls productRepository.addToCompare(params.productId). It passes that list to UpdateProductsByWidgetsProductsUseCase wrapped in UpdateProductsParams, then returns the same list. In the reworked CompareRemoteSource there is no addToCompare. The method that returns an analogue list is getProductsAnalogue(productId: Long): List<Product>, so it returns the List<Product> this use case needs. The update use case's parameter class is now plain Params, as the assoc and kits use cases use it. The interface I implement is now imported from app.catalog.domain.ProductsRepository under the alias GetProductsAnalogueUseCase. Its parameter type is ProductParams carrying productCode, and it declares fetchProducts.

I keep execute as the single implementation and make fetchProducts delegate to it. That avoids duplicating the fetch-then-update sequence. I keep the order: the update runs before the return, so a failing update still means the caller gets no list, and the same list is both updated and returned. The aliased import is odd; I'll check that ProductsRepository really declares ProductParams and fetchProducts and nothing else I must override. I also need to find and update any DI bindings or callers still building the old Params.

A test should stub getProductsAnalogue for a given code. It should assert that fetchProducts and execute both return that list, that the update use case receives the identical list, and that an update failure propagates.